Every caller of Utils.parseCommonResult has to cast what it returns to the class it just passed in. The casts clutter each response handler, and a cast that doesn't match the class argument only fails at run time. The helper should hand back the requested type directly so callers need no cast.

Here in ReviewFragment, two response handlers parse the server reply with parseCommonResult, one into ProcessResult and one into Result. Each then casts the value back to the class it named. The helper probably returns a loose type such as Object or a shared base result. Nothing ties the cast to the Class argument, so a copy-paste slip would still compile. I will make the helper generic, so its return type follows the Class argument. Then the compiler infers ProcessResult or Result, and the casts go away.

The other option is to leave the casts in place. They become redundant, though, and still invite mismatches. The null checks after each call stay unchanged, since the helper probably still returns null when parsing fails. Every other caller across the activities and fragments needs the same cleanup. A test should pin down that parsing into a given class yields an instance of that class, and that an unparseable reply still comes back as null.